The fields in SPUserInfo are named wrongly: sessionLevel actually holds the organisation id and pointsBalance holds the user id, and the same is true of most other fields. Code that builds preference, folder and database names reads as nonsense. Every field should be named after what it stores, with the stored values unchanged, so that readers stop misreading them.

SessionInfo.getPreferences builds the preference file name from userInfo.sessionLevel and userInfo.pointsBalance when the user info is complete. Going by how SPUserInfo is loaded, those fields take prefs.getOrganisationId() and prefs.getUserId(). The comment says "sessionLevel 3, pointsBalance 120", which hides that the prefix is really organisation id then user id. I am renaming every SPUserInfo field to match the getter that fills it: apiKey, demo, userId, organisationId, organisationAlias, apiKeyV3, email, username, contactName, culture and publicUserId. Keeping the old names and adding explanatory comments would not fix every other reader, so renaming is the better choice.

Here I only swap the identifiers and the comment. The order stays organisation id then user id, so existing preference files keep the same names. The same rule applies to Scene, PathManager and the announcement prefix: the order must not change, or users lose their stored data. Tests that set fields need their names updated, and userId changes from a String to an int. A test should check that organisationId 3, userId 120 and "settings" still produce "3_120_settings".